Calls to the push content provider's update method report success inconsistently. Some updates that never assign a result return -1, so callers read them as failures. An unrecognised URI path should report failure, and every recognised path should report success unless its handler says otherwise.

Right now `update` sets `identity` to -1 and returns -1 early when the path is empty or `values` is null. It then switches on the path. Some branches assign `identity` from a repository call, for example `updateMessageIds`. Any branch that only performs a side effect leaves `identity` at -1, so the caller sees a failure even though the update happened. The `default` branch just breaks, so an unknown path also returns -1. That happens by accident, not by intent.

I plan to start `identity` at 1, so recognised branches that don't assign it report success. The `default` branch should return -1 explicitly, so unknown paths still fail. I could instead assign 1 in every branch, but that is more scattered and easier to miss when a path is added later. I still need to check that the branches which do assign keep their meaning, and that callers on the other side treat positive values as success. Tests should cover four cases: an unknown path returns -1, null `values` returns -1, a side-effect-only path returns 1, and `updateMessageIds` passes its result through unchanged.